In the card-binding code of this adapter, the three note types (1, 2 and 3) each build a short preview of a note's child items, but the local lists have names like list1, list2 and list3 that say nothing about their role. In the type 1 branch it is especially easy to mix up which list the size checks use and which one goes to the child adapter. I want these lists renamed so each name says what the list holds. Nothing the user sees should change: same item counts, same "more" indicator, same children.

Today each branch of the bind code follows the same pattern. For type 1 it loads standby children with StandByChildUntils.selectNoteIdDelete and runs them through NoteOperationHelper.get_update_setting_done_todo into list2. It then copies at most six items from list2 into list3 and uses list2.size() > 6 to set isVisble and the tvMore state. list3 goes to StandByChildAdapter. Type 2 copies the first six reminders from list into list1. Type 3 copies the first five timeline entries from list into list1, with index = 5, because the timeline preview stops one item shorter.

Behaviour is not the problem. Readability is. In type 1 there are three lists: the raw database result, the helper's result, and the truncated copy. Only the numeric suffix tells them apart, and the comment above them has to explain that the counted list is list2 and not list. A later edit could easily compare list.size() instead of list2.size(), or pass list2 to the adapter instead of list3. Either mistake would be a quiet bug. The same suffix also means different things across branches: list1 is the truncated copy in types 2 and 3, while list2 is the filtered source in type 1.

So I'll rename by role only. In type 1, list2 becomes filtered and list3 becomes preview. In types 2 and 3, list1 becomes preview. Then "preview" means the same thing in all three branches: the list handed to the child adapter. I'll keep `list` as the raw source name. In types 2 and 3 it is the source the counting uses, so it needs no change to make sense. These names are locals inside separate if/else blocks, so reusing preview in each branch causes no clash.

The code also invites a bigger cleanup. The truncate-to-N logic and the tvMore handling are repeated three times, and they could move into a shared helper or use subList. I'm leaving that alone here. Each branch works with a different bean type and a different adapter. The privacy check on tvMore uses isExist with per-note keys. The timeline cap differs from the other two. Pulling that into one helper is a real restructuring that should be its own change with its own testing. I'll also leave the existing misspellings isVisble and adpter as they are, so this change stays a pure rename.

Every reference has to move together. In type 1 that means the loop add, the addAll, both size comparisons, the isEmpty check and the adapter argument. In types 2 and 3 it means the loop add, the addAll, the isEmpty check and the adapter argument. The conditions themselves stay exactly as they are. Type 1 still compares the filtered list against 6, type 2 compares list against 6, and type 3 compares list against index. No other file refers to these locals, so nothing else needs to change.

A test only needs to confirm that behaviour is identical. For type 1 it should check that the count uses the filtered list: a note whose raw list is over six items but whose filtered list is six or fewer must not show tvMore. It should also check that seven or more filtered items give a six-item preview with isVisble true, and that an empty result makes tvMore INVISIBLE. For type 2 it should check the same six-item cap. For type 3 it should check that seven entries show five with isVisble true, and that five entries show all five with isVisble false.